Several test classes each carry their own private copy of code that renders the Spider board as a string, and they don't even agree on the format: face-down/face-up markers differ, and some record only the stock count. Helpers for building test columns are duplicated the same way. I want one shared, consistent way for every test to snapshot and compare the board, so the tests stay in step and are easier to maintain.

In this test class the private static board(SpiderScreen) walks each of the NUM_COLUMNS columns and appends each card's id with '+' when flipped is non-zero and '-' otherwise, then '|' per column, then every stock card id followed by a comma. AppJobsTest has a near copy that inverts the marker (flipped==0 gives "+ ") and appends only the stock count, and PlayJobsTest uses "d "/"u " and also the count. PlayJobsTest also owns put and clearColumns, while AppJobsTest's win rebuilds that chaining by hand. I'm moving one board, plus put and clearColumns, onto the Play driver, since every test already holds a Play and can reach the screen through it. I'm adopting this class's format, because listing stock ids is stricter than a bare count.

Here the save/load test just calls p.board() before saving and after shuffling and loading, and the private helper goes away. I still need to check that a Play p is in scope at that point in the test. For the other classes the stricter format affects comparisons. Equality checks after undo, restart or a rejected move now also require the same stock order, which they should. The assertNotEquals after a new game only gets easier to satisfy. The save test should keep pinning that columns, face state and stock order all survive the round trip.